Query criteria in the whitelist handler, and in other classes across the codebase, pass comparison operators as bare integer literals such as 0 for equality. These magic numbers hide what each comparison does and make queries easy to misread or get wrong. The criteria should state their operators by name, with no change in what they match.

Right now fileCriteria in WhitelistHandler builds two Criteria objects, one on FILENAME and one on FILEPATH of WhitelistedFiles, and ANDs them. Each passes the literal 0 as the comparison type, which the query API treats as equality. The lookup works. The problem is only that a reader has to know the API's numbering to see that these are exact matches. The same pattern shows up elsewhere: 0 for equality in the HA, FOS and TPI code, 8 for IN, and 2 as the join type in HAChecks.

The fix is to swap each literal for the matching named constant from the query API's QueryConstants, and to import that class. I keep the Criteria constructor and the and() chaining exactly as they are, so behaviour stays the same only if QueryConstants.EQUAL really is 0. That is worth checking once. I'll apply the same swap in every file that uses this pattern, using QueryConstants.IN where 8 appears and Join.INNER_JOIN for the join type. A test only needs to show that whitelist lookups by folder and file name still match the same rows as before.